Several names in the audio code say something other than what they hold or check, and readers keep getting misled. The check on a media task that is true only for records already on the server reads as if the upload were still running. The detail screen's field for the player info has a generic "store" name. The cleaner keeps server audio ids in a list named for file paths. The list screen's pending offline toggles are named like a row selection, and the adapter's "selected" flag really means "currently playing". These names should say what they mean, with behaviour unchanged.

The detail screen holds the persisted player info in a field called audioStore. It reads the current audio from it, watches it with a change listener, reads the shared id and invalid flag from it, and uses it to drive the play/pause buttons. The object's type is PlayerInfo, and PlayerInfo.getOrCreate builds it. Calling it a "store" hides that it is the player's state, and the comments that mention it describe it the same way. I rename the field to playerInfo and update the comments that name it. There are no other changes to this screen's logic: the order in onCreate, where initViews runs before the receiver and listener are registered, stays the same. So does onDestroy removing the listener before closing the realm.

The larger problem is MediaTask.isSyncing. Its own comment says it needs an audioId and accepts only the synchronized state and the two share-link states. That is the test for "already synced", not "in progress". Callers don't all follow the name. The detail screen's updateMenuItems already puts the result in a local called isSynced, which shows that the call site reads it as "synced". AudioSync's `!media.isSyncing()` guard before setting "SYNCHRONIZED" reads backwards unless you check the method body. I rename the method to isSynced and keep its body unchanged. The compiler will then make me update every caller. Those include the detail menu, the list fragment's share and offline items, the cleaner, and AudioSync. There are probably more callers in files I haven't opened, and the build will find them.

I could keep the old method as a deprecated alias. That avoids touching callers, but it leaves the misleading name available. Every caller is internal to the app, so a clean rename costs nothing.

While I'm at it, I'm fixing the nearby names that mislead in the same way. DeletedAudioCleaner's audioPaths holds getAudioId() values and is passed to setAudioIds, so it becomes audioIds. The file-path deletion next to it uses getAudioPath directly and is unaffected. In the list fragment, selectedAudios is filled by toggleOffline, not by row selection, which lives in the adapter. It holds pending offline flips that are handed to AudioDeleter.toggleOfflineAll, so offlineChanges fits it. The locals there get the same treatment: isReady becomes isOffline, since it is computed from isOffline() XOR membership. isSyncing becomes isSynced, and changed becomes offline, because it is the target offline state. In AudioListAdapter, isSelected means the row's record is the active player's record. It needed a comment warning that it is not the multi-select state, so isPlaying is clearer and the comment can be shorter.

Edge cases are only about keeping behaviour exact. The XOR expressions and the `&` accumulations in the offline menu logic must keep their operators and operands. The cleaner's empty-list checks in doInBackground and onPostExecute must still test the same list. The `quota != null ||` condition stays as it is. In the detail screen, openEditor still dereferences playerInfo.getAudio() without a null check, just as it does now; this rename does not change that.

For tests, nothing in the behaviour should change, so the useful pin is isSynced itself. It should be false without an audioId. With an audioId, it should be true for the synchronized state and for both share-link states, and false for any other state. A check on the detail menu should confirm that edit shows only for a synced record owned by the current user and share only for a synced one. For the cleaner, only synced records' ids should reach the server delete.